The track row's background flash from the retry loop doesn't work now that the library pane draws its list with TrackRow. The row's background holder is a plain state, not something the loop can animate. The row should flash to the flash colour and still fall back to transparent.

Today TrackRow creates its background slot once with StateHolders.mutableStateOf(Color2.Transparent) and passes it to RetryLoopContinuation. It also reads it later as the fallback row background. The continuation casts that object straight to an Animatable of Color and runs runRetryLoop on it, and a mutable state is not an Animatable. I want the slot to hold a real animatable from the start, wrapped in the sd type. The continuation will unwrap it through its real field, and other sd slots, such as the Float one the library pane keeps among its row states, can share the same factory. So I am building the slot with animatableOf(Color2.Transparent) and not changing the cast to fit a state object.

One edge case: animatableOf builds a colour animatable only when it gets a Long and casts anything else to Float. So Color2.Transparent probably has to be the packed Long form, and I should confirm that. The fallback background read likely has to go through animatableValue and not read the state directly; that still needs a look. The node-apply call also moves to sx3.v. Its role is unclear to me, so I need to check it matches StringBuilders.applyNode. A test should show the row starting transparent, animating to the flash colour during a retry, and returning.